Calls to MathUtil.round and MathUtil.strRound pass the rounding mode as a bare integer, such as 2 or 0. A reader cannot tell which rule each call uses, and a wrong number is easy to miss. Each call site should state its rounding rule by name, and no result should change.

In TimePars, both the current-time constructor path and the random-time generator round seconds with MathUtil.round(value, precision, 2). That 2 is an opaque mode number, and the same number appears across many classes: LocationPars, HeavenlyBody, LocationWindow and Moon. Elsewhere, 0 is used when validation bounds such as 59.99999999 are rounded. I am replacing each literal with the named constant for the same mode, MathUtil.HALF_EVEN for 2 and MathUtil.FLOOR for 0. The calls keep the int parameter and just name it. I am not switching to RoundingMode or to new method overloads, because that would mean editing MathUtil's signatures and every caller at once.

The key edge case is that each constant must equal the literal it replaces. I still need to confirm that HALF_EVEN really is 2 and FLOOR really is 0 in MathUtil. A test should pin this down: round(x, p, MathUtil.HALF_EVEN) should match round(x, p, 2) on tie values like 2.5, and the seconds values from TimePars should stay unchanged.